When a search keyword in the recipe search contains punctuation, such as "鲍鱼!", pressing search wipes the whole box. The search then runs with no keyword. Only the punctuation should be taken out, so "鲍鱼" stays in the box and the search still runs with it. A user who types one stray symbol should not lose everything they typed.

Today, when the search box holds text with punctuation and the search action fires, the box ends up empty. The recipe test pins this down with an assertion that the text is "" after "鲍鱼!" is submitted. The person search test does the same with "豆腐!", and its comment says the search then runs with no keyword and keeps no history. That throws away the useful part of the input. The wanted behaviour is to strip only the punctuation characters and keep the rest. The filtering code still needs a look, but it probably clears the box when it finds a disallowed character instead of filtering it out.

For the test, the recipe assertion should now expect "鲍鱼", and the comment should say punctuation is taken out of the box. The person search test needs the matching update, expecting "豆腐". Whether the cleaned keyword is then saved to history is worth checking once the filtering is changed.